In the join-as-owner form, the input fields in the list misbehave when rows scroll out of view and back, or when rows are recycled. Typed text shows up in the wrong field or disappears, and edits can overwrite other fields' values. Each field should keep and show its own value reliably.

Right now onBindViewHolder sets the label and hint, then attaches a fresh anonymous TextWatcher to holder.input every time it binds. Because RecyclerView reuses holders, an EditText ends up carrying watchers from earlier bindings. Each one writes into inputs[] at the position it captured, so typing in a recycled row updates several slots. The EditText also keeps whatever text the previous row left in it, since bind never sets the text from inputs[].

My fix is to keep a single watcher reference on the view holder. On bind I remove the old watcher, set the text from inputs[position], and only then create and attach the new watcher. Doing it in that order means setText does not fire a watcher and write stale text back into the array. One edge case: inputs[position] may be null for a row never edited, and setText(null) should just clear the field. A test should scroll rows away and back and check that each field shows, and stores, only its own value.